The web view dialog's constructor and link handling are hard to read. The window background is set with a bare numeric colour, which hides the fact that the dialog is meant to be see-through. The URL used to spot the information page sits in a variable whose name says nothing. I want both to read clearly, with behaviour left exactly as it is.

In the webviewdialog constructor, the window background is set to a ColorDrawable built from the literal 0. That is fully transparent, but a reader has to know the ARGB encoding to see it. The named platform constant android.graphics.Color.TRANSPARENT has the same value, 0, so using it spells out the intent without changing what is drawn. I reference it fully qualified so the change does not depend on whether Color is already imported.

In the URL-loading branch, the information-page URL lives in a local called pos1. It sits right next to the integers pos and poss, so it reads like another index rather than a string. I rename it to infoUrl, which is used only in the indexOf call, and the comparison pos != 0 stays as it is. Nothing else references the local. Since neither edit alters behaviour, there is nothing new to test. A quick manual check that the dialog still shows transparently and that external links still set fcm.dialogok to -1 and fcm.WebLinkUrl is enough.